Our view-binding classes each look up their child views through a project-local `ViewFinder` helper. Its package and method name vary from file to file: `app.viewbinding`, `util`, `app.views` and `views` packages, with either `findChildViewById` or `findChildView`. That spread is confusing, duplicates what the AndroidX view-binding library already provides, and makes the generated-style bindings drift from what developers expect. The screen content binding should resolve its required views through the standard AndroidX helper like the other bindings, with no change to which views are required, their lookup order, or how a missing view is reported.

Right now `ScreenContentBinding.bind` imports `app.viewbinding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each required view. The order is back button, logo image, three recycler lists, two titles, and two dividers. Each result except the two dividers is cast to its widget type, and every result is nested inside a null check. The `id` variable is reassigned before every lookup, so when a view is missing, `id` holds the first one that failed. That is the value the failure path reports. Past the last lookup, the root is cast to `ConstraintLayout`.

The need is consistency, not a behavioural bug. Across the project, the same job runs through several differently located `ViewFinder` classes, and some expose `findChildView` instead of `findChildViewById`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the job generated bindings rely on. I'll point this file at that: swap the import and rename the qualifier at each call site. The method name already matches here, so the arguments and casts stay as they are. I'm not going to restructure the nested-if chain into the labelled-block style some sibling bindings use. That would enlarge the change without benefit. The lookup order and the `id` bookkeeping stay exactly the same, and so does the root cast.

The real risk is whether the AndroidX helper searches the same way the local one did. If `ViewFinder` only checked direct children, or also searched the root itself, results could differ for nested or root-id views. I still need to look at the local implementations before relying on them being equivalent. The AndroidX version walks the root's descendants and returns null when nothing matches, so the null checks keep working. Another check is that the viewbinding artifact is a dependency of this module; otherwise the import won't resolve. Once every binding is migrated, the old `ViewFinder` classes may become unused and could be deleted. That is probably a separate follow-up after a search for other callers.

A test should bind a layout where every view is present and assert each field is non-null and of the right type. It should also bind layouts missing one view at a time and assert that the error names the first missing id in the established order, for example the logo image when both it and a later list are absent. A last case should confirm that a non-`ConstraintLayout` root still fails with a `ClassCastException`, as the existing comment describes.